The view models call their navigation helper through an unclear one-letter name, `z`, imported from `com.walletconnect`. That makes navigation calls hard to read and hard to search for. Every call site in PayrollEmployerSettingsViewModel and the other screens should use a descriptive name, and navigation itself should not change.

In PayrollEmployerSettingsViewModel, `clickChangeAddress`, `clickChangeNotificationSettings` and `clickEditTeam` each call `z` with an action id. The address action also passes a fresh `PayrollEmployerChangeAddressData()`. The name says nothing about what the call does. Other view models already call `navigateTo`, such as ResetWalletConfirmViewModel, so the helper is probably being exposed under that name. I switch the import and the three call sites to `navigateTo` and keep the arguments exactly as they are. I don't add a local wrapper named `navigateTo` that forwards to `z`, because that would keep the unclear name alive.

The same rename has to reach every file that imports `com.walletconnect.z`. That includes SettingsMainViewModel, GeneralMainMenuViewModel and the payroll view models, some of which also drop unused imports. Calls that use named arguments like `activityMode` or `value` must still resolve against the renamed helper, so the project still needs a compile check. A test should confirm that each click still dispatches the same destination id and extras.